The train-number badge code in the schedule screen uses a terse local name, `num`, for the formatted train number. This makes it harder to read next to the surrounding `trainNumber` view. I want a clearer, descriptive name here, in line with the readability cleanup of local names elsewhere in the app. Behaviour must not change.

When a train is present, the schedule code takes `train.getNumber()`, turns each slash into a newline and trims the result. A one-character result is padded with two spaces on each side, and a two-character result gets one space on each side. The string then goes to `trainNumber.setText`. All of this sits in a local called `num`, which says little. I'll rename it to `number`. It can't clash with the `trainNumber` view field, and it follows the clearer local names going into the adapter and station fragment.

This is a pure rename inside one block. The replace, the trim, both length checks and their padding all stay exactly as they are, and nothing outside the block refers to the local. A test would only need to confirm that the rendering is unchanged: "5" becomes "  5  ", "12" becomes " 12 ", and "101/102" becomes "101\n102".